Scanning an onboarding QR code loses the app's EnableOverrides setting, because the code never carries that value. After a scan, the connection parameters should keep whatever EnableOverrides was already configured, so that scanning does not quietly change how overrides behave.

Right now the handler builds this.params from the scanned query map. It copies AuthorizationEndpointUrl, RedirectUrl and TokenUrl under the names the app expects, then runs isAllConnectionParamsAvailable and throws "Invalid onboarding params" if that check fails. EnableOverrides is never set, because the QR payload has no such field. Whatever consumes this map downstream probably treats the missing key as absent or off, so a scan drops the configured value. I still need to confirm how the map is applied.

I will fill EnableOverrides from AppConfig.getInstance().getConnectionSettings(). That keeps the user's current choice. Hardcoding a default or reading the value from the query map would not do that. The map has no such field, and a fixed default could flip the setting. I still need to check two edge cases. First, whether getConnectionSettings() can be null this early in onboarding. Second, whether isAllConnectionParamsAvailable counts a null EnableOverrides as missing, which would make a scan on a fresh install fail validation. A test should scan a code holding only the three URLs, once with EnableOverrides true and once with it false, and check that the value after the scan matches the value before it.